The analytics service is written against a client type whose name and methods (`lc.a_2`, `k`, `j`) are unclear and do not match the Segment Kotlin library the rest of the analytics setup is moving to. As a result it cannot be given the app's real analytics client. Tracked events and screens should reach that client through its normal public calls, so they flow through the app's own destination and batching. The service should also keep matching the `AnalyticsService` interface, including its rule that core property values are non-null.

Right now `AnalyticsServiceImpl` takes a `segmentAnalytics` of type `lc.a_2` and calls `k(name.text, json)` for events and `j(screenEvent)` for screens. The service builds a `ScreenEvent` from `com.segment.analytics.kotlin.core`, so it already expects that library. The client type and method names around it are unclear and don't line up with the library's `Analytics`. The plugin base class elsewhere is also being moved onto the library's `Analytics` and `BaseEvent`, and the new factory code builds an `Analytics` from a `Configuration`. So the service has to accept that type.

I'll change the constructor to take `Analytics`. `trackEvent` will call `track(name.text, properties)`, keeping the fallback to an empty `JsonObject` when properties are null. `trackScreen` will pass its prebuilt `ScreenEvent`, with `category` set to "", into `process`. I could switch to the library's `screen` helper instead, but keeping the explicit event and sending it through `process` leaves the payload exactly as built today. I'm also narrowing `setCoreProperties` to take `Map<String, Any>`. The interface doc says core values must be non-null, so the override should match. The `coreProperties` field can stay `Map<String, Any?>`, because assigning the narrower map to it still type-checks.

The interface now takes a nullable `DraralinPrinter` in the printer overload of `trackEvent`. I still need to check that this class's override of that overload accepts null and handles a missing printer. A test should install a capturing plugin on a real `Analytics`. It should then check three things: that `trackEvent` produces a track event with `name.text` and the converted properties, that null properties arrive as an empty object, and that `trackScreen` delivers a screen event whose category is empty.